Two image helpers misbehave. The quality-reduction loop that shrinks a JPEG toward a target size keeps lowering quality past zero when the image can't get small enough, so the encoder ends up being asked for negative quality. Separately, the routine that loads a bitmap from a raw resource decodes twice from one stream, and the second decode reads a stream the bounds pass has already consumed, so it can fail or return nothing. Both should give sensible results: compression stops at the lowest quality, and resource loading returns the actual image.

In the compression helper, the while loop keeps going as long as the output in KB is above targetSize. Each pass lowers quality by 10 and re-encodes the original bitmap into the reset stream. There is no floor, so an image that stays large even at very low quality drives quality to 0 and then below, and those values go straight to bitmap.compress. The current comment says this plainly. I want the loop to also require quality > 0. Starting from 100 or 50, steps of 10 land exactly on 0, so the last encode happens at 0 and the loop then exits even if the output is still too big. Clamping each value would also work, but re-encoding at 0 over and over gains nothing.

In the bitmap reader, the bounds pass with inJustDecodeBounds set consumes the InputStream from openRawResource(resId). The real decode then reuses that same exhausted stream, so it probably returns null. I'll close the first stream and open a new one for the same resId before the second decodeStream. Calling reset() could look simpler, but mark support on a raw resource stream isn't guaranteed, and the decoder may read past any mark limit. I need to check whether the second stream is closed later in the method. The comment should also say that each pass uses its own stream.

Tests: an incompressible bitmap with a tiny targetSize should end the loop and never reach compress with a negative quality. readBitMap on a real resource should return a non-null bitmap sized according to inSampleSize.